Several Java files have import blocks that are out of order. In the tag detail header view, a group of imports sits after java.text.DecimalFormat, apart from the rest of its package group. Elsewhere, StringUtils comes before LocaleStringUtils. An import checker or formatter can flag these files, and unsorted imports make diffs noisy. The imports should follow the project's grouping and alphabetical ordering, with no change in behaviour.

In the tag detail header view, the android and com.velbeno imports are grouped and sorted up to java.text.DecimalFormat. After that line comes a second run of imports in no particular order: Intent, Uri, HomeActivity, IntentResolver, StringUtils, TagEditActivity, TagDescriptionActivity, PicViewActivity, Build and ViewTreeObserver. Those imports were most likely appended by hand as new features needed them. I will move each one into its group so that android.* comes first, then com.velbeno.*, then java.*, each sorted alphabetically. For example, Intent, Uri, Build and ViewTreeObserver join the android block. TagDescriptionActivity goes before TagEditActivity, and com.velbeno.utility.StringUtils goes after ViewClickBinder. I am not removing any import, because the class body probably uses all of them, and reordering cannot change the compiled output.

Other files list StringUtils before LocaleStringUtils, which breaks lexical order, so I am swapping those two in each of them. Some files are probably not yet checked and still need a look. There is no behaviour to test. The check that matters is a clean build, plus the import-order lint rule, if the project has one, passing on the touched files.